The car info settings screen no longer fits with the rest of the code. Its pause handler calls a notification helper whose name says nothing about what it does. It also reads the car and its rankings through accessor names that the car details widget model is dropping in favour of shorter names, so the screen would stop building. The screen should keep its current behaviour: the same car data, the same ranking bars, and pop-up notices cleared on pause. It should use readable, current names.

Right now `bindCarDetails` takes the `CukCar` from `carModel.getCukCar()`. It fills the model, fuel and four progress rows, and gives each row the list from `getCukRankings()`. `onPause` calls `d_2.a()` and then `d_2.a(this)` on a class with an unclear name. Other activities pair that bare `d_2.a()` with an `onDestroy`, and they are moving to `Crouton.cancelAllCroutons()`. So the two calls here most likely mean "cancel every crouton" and "clear the croutons for this activity". I'll write them as `Crouton.cancelAllCroutons()` and `Crouton.clearCroutonsForActivity(this)`, in the same order.

`CarDetailsWidgetModel` is renaming `getCukCar` to `getCar` and `getCukRankings` to `getRankings`. That is the main reason this file has to change. I'll only rename the calls here, not add thin adapters on the model under the old names, because the whole codebase is moving to the new names. The other activities spell out Crouton with full package names. This file already has an import line for the helper, so I'll swap that import for Crouton and keep the call sites short.

The behaviour stays the same. `getRankings` still returns the internal list, which `load` clears and refills. All four progress views still share that one list. The model's `load` can set the car to null, and `bindCarDetails` dereferences it without a check. That is not new, but the callers probably deserve a look. To test, the project should compile against the renamed model. Binding should fill the model and fuel text and all four ranking rows from the model. Pausing the activity should remove any crouton still showing for it.